The NPS survey test for the categories step only checks that a category's name appears. It never checks whether the category's description is shown. The survey it loads from remote config gives the category an empty description, so a broken description would go unnoticed. The test should feed a real description and confirm that each category row shows its title and description, so regressions in how the categories step renders rows get caught.

Today NpsCategoriesScreenTest puts an "nps_survey" value into FirebaseRemoteConfig with one category, "Workouts", whose category_description is an empty string. After the score and Submit, the test waits only until shows("Workouts") holds. It then accepts the licence on the Analytics manager and waits for nps_survey__screen__load. Because the description is empty, nothing in the test notices whether the row renders its description at all. The categories step could drop that text and still pass.

I'll give the category a non-empty description, "Poses and pace", and extend the wait so it holds only when both "Workouts" and "Poses and pace" are on screen. The rows are built from app.nps.SelectableItemContent, which probably lays out a title, a description and a tick. I'll name it in the class KDoc and add a short comment at the wait so a reader knows which composable the check depends on. I'm keeping the check inside the same advance call rather than adding a separate step. That way it shares the existing timing and failure behaviour.

The rest of the flow needs to stay as it is: the subcategory "Too hard", the tag "category: subcategory", and the upload assertions. The description must not leak into the tag that FeedbackViewModel.updateTags receives. It's worth checking that ResultSummaryLambda uses only the names, so the expected tag keeps matching. The test should pin down that the description text is visible on the categories step before the load event is awaited.